Several list screens keep an adapter field whose name does not match the adapter it holds. The air-show food fragment calls its AirShowFoodAdapter `mLiveTypeRightAdapter`, apparently carried over from a live-type screen, and sibling screens have the same problem. Readers tracing paging or load-more behaviour have to keep translating names, and searching for the adapter turns up misleading hits. Each field should be named after the adapter type it holds. Behaviour must stay exactly the same.

In the food fragment, the field `mLiveTypeRightAdapter` holds an AirShowFoodAdapter. It is created in the view setup, bound to `mRvRight` with a two-column GridLayoutManager, and given a load-more listener that increments `page` and calls `getLiveList()`. In the reply handler, page 1 calls `setNewData` and later pages call `addData`. A page with fewer than 20 items calls `loadMoreEnd(true)`, and any other page calls `loadMoreComplete()`. `loadMoreFailed()` steps `page` back and calls `loadMoreFail()` only when `page > 1`. None of this is wrong. The only problem is the name, which points to a different screen and a different adapter.

I will rename the field to `mAirShowFoodAdapter` so it matches its type, and update every reference inside the class. The same mismatch exists in the scenic fragment, the my-publish-live fragment and DatasHomeActivity, so I will apply the same rule in each: the field takes its adapter class name with the `m` prefix. I considered a generic name such as `mAdapter`, but the type-derived name keeps searches across these near-identical classes unambiguous and fits the existing prefix style. The field is private, so nothing outside each class should refer to it, though a quick project-wide search is still worthwhile in case of reflection or view-binding tricks.

This is a pure rename. The 20-item page threshold, the page-1 replace-versus-append logic and the failure rollback all stay exactly as they are, and so do the comments. There is no new behaviour for a test to pin down. Compiling all of the touched classes and briefly checking refresh, load-more and the end footer on each screen is enough to confirm nothing was missed.